Several RecyclerView adapters, the POI aweme list among them, use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. Because of that, readers cannot tell whether a given `i` is a list position or a view type. I want the parameter names in these overrides to state what each value means, and behaviour should not change at all.

Right now `PoiAwemeAdapter` receives an `int i` in both overrides. In `onBindViewHolder` that `i` is the adapter position and is passed to `datas.get(i)`. In `onCreateViewHolder` it is the view type and is compared with 1111, the footer value that `getItemViewType` returns. The same name carries two unrelated meanings in neighbouring methods, and the comment saying 1111 must match the footer value reads oddly when it sits next to `i == 1111`. I am renaming the first to `position` and the second to `viewType`, which matches the naming in RecyclerView's own signatures. The fix is purely local. No field changes, no constant is introduced, and the footer branch, the `datas` lookup and the layout inflation stay as they are.

I am applying the same renames to `LiveAnalysisAdapter`, `AuthorizeGroupAdapter` and `BloggerRelationAdapter`. In `BloggerRelationAdapter` the parameter is `final`, so it stays `final` under its new name. Every use inside each method body has to be updated together with the parameter, otherwise the code fails to compile. I also need to make sure no other variable in these method bodies is already named `position` or `viewType`. Nothing should behave differently, so there is no new test to write. The adapters just need to compile and their existing list screens should render the same, including the footer row.